In DomainClashTracker, finding clashing entities around a domain casts the domain's level to a server level. If the domain lives in a level that isn't a server level, the cast throws and breaks clash tracking. The lookup should work in whatever level the domain is in.

Right now clashingEntities takes the domain's position, builds a box expanded by 30.0 around it, and casts domain.m_9236_() to ServerLevel before calling m_6443_. It then filters out the domain itself and sorts by distance to the center. The cast only exists so a local variable can have a concrete type. The entity query it calls is probably declared on a more general level type, so the cast adds nothing. It is also a failure point: a level that is not a ServerLevel would throw a ClassCastException.

I'll drop the cast and the local variable, call m_6443_ directly on the domain's level, and remove the ServerLevel import since nothing else in the file needs it. The filter, the sort and the 30-block radius stay the same. I should still check that m_6443_ resolves on the base level type. A test should confirm clashing entities come back in distance order and exclude the domain itself.